The API model classes, such as AuthResponse, mark their JSON field names with an unclear annotation, `h_2` from `br`, instead of Moshi's own annotation. Serialization should use the standard Moshi field-name annotation so the wire names are easy to read, maintain and trust.

AuthResponse gives each property its snake_case wire name through `@h_2(name = ...)`, imported from `br`. For example, `accessToken` maps to "access_token" and `isNewUser` maps to "is_new_user". What `h_2` is remains unclear. Whether it is a real alias of Moshi's annotation still needs a look. Either way it hides intent, and a reader can't tell which serializer honours it. I'll switch every field here to `com.squareup.moshi.Json` and keep each name string exactly as it is, so the JSON contract doesn't change. The `v10.r_2` type on `accessTokenExpDate` is a separate concern and stays untouched. Its adapter probably still needs registering wherever Moshi is built.

The same swap has to happen across the rest of the models package. Some files reference the annotation fully qualified as `br.h_2` and need a fresh import. Enum constants like HeightUnit use it too, and one of their doc comments names `h_2` and should be updated. After the change, no reference to `br.h_2` should remain. A test should round-trip AuthResponse through Moshi and check that every key, for example "onesignal_external_id_auth_hash", serializes and parses under its existing name.